Many listeners and runnables start by reading a constant from an activity class into a local variable that is never used, such as AccountActivity.NONE, AiActivity.NONE, MainActivity.DEFAULT_VALUE, ReaderActivity.DEFAULT_VALUE or SourceActivity.NONE. These reads do nothing, tie small helper classes to activities they otherwise have no reason to know about, and make readers wonder whether the value matters. I want the dead locals and any imports that exist only for them gone, with no change in behavior.

In the insets listener, every branch of the switch on mode first stores an activity constant in a local: r, zero, or defaultValue. Then it reads the system bar insets, and in mode 1 the IME insets too, sets padding, and returns the insets. None of those locals is read again. The only reason the class imports AccountActivity, AiActivity, MainActivity, ReaderActivity and SourceActivity is these assignments. So I can delete the assignments and the five imports, and the padding logic stays exactly as it is.

The same pattern shows up across the codebase: UiDispatchTask, NavClickListener, InputDialogListener, AccountLoginTask, AccountNavListener, DismissListener, PasswordConfirmListener, DownloadStarter, ListLoader, BookFetcher, DeleteAccountTask, UiTask and AiStatusCallback all have one. I'm removing them in one sweep rather than file by file. ConsentClickListener is a special case because its else branch contains only the dead read, so the whole else goes. In the other files the activity types are still used for casts or intents, so I have to check each file's imports individually. I won't remove an import there unless it is truly unused. I also have to decide whether to drop the constants themselves. That needs a project-wide search first, because something else may still reference NONE or DEFAULT_VALUE.

One thing to verify: if these fields are compile-time constants, reading them changes nothing. If one is not final, reading it could trigger class initialization of the activity, which could matter. That is probably not the case, but I will check the declarations. A good test applies insets to a view under each mode and asserts the same padding as before: system bars for modes 0, 2 and 3 and the default branch, and the combined bar/keyboard rule for mode 1.